PKCS#12 key derivation gives wrong keys for passwords that contain bytes of 0x80 or above, so such passwords won't interoperate with other implementations. Separately, if the digest or the "JeTS" provider is unavailable, initialisation only prints a stack trace and carries on. It should fail with a clear error instead.

In PKCS12PasswordToBytes each password byte becomes a two-byte big-endian unit, and the high byte is computed as pass[i] >>> 8. Because a Java byte is sign-extended to int before the shift, any byte of 0x80 or above yields 0x00FFFFFF, and the cast to byte leaves 0xFF in the high position. Bytes below 0x80 correctly give 0. Masking with 0xff before shifting makes the high byte always zero, which is the intended widening of a byte to a two-byte unit. I could just write zero directly, but keeping the masked expression stays close to the existing shape. A test should derive with a password containing a byte such as 0xE9 and check that the high byte is 0x00, and that pure ASCII passwords give the same output as before.

In engineInit, a missing algorithm or provider is caught, printed, and ignored. That leaves digest null, so the later setUV call or key generation probably fails with a NullPointerException far from the real cause. The method already accepts AlgorithmParameterSpec and probably declares InvalidAlgorithmParameterException, so I rethrow both as that, carrying e.toString() as the message. Callers that catch that exception still need a look.